When several threads parse pages at once, two of them can meet the same link together. Both see it as unknown, and both create a page record for it. The result can be duplicate downloads or two records competing for the same local file name. Each resolved link should get exactly one record and one unique file name, even under concurrency.

Today the method holds the `pageIndex` lock only while it looks up the resolved URL. Once the lock is released, a null result leads to the `isSavable` check, `deriveFileName`, `resolveExtension` and `createUniquePageRecord`, all outside the lock. That gap is a check-then-act race. Two threads can each find no entry for the same URL, and each then picks a "free" name and inserts it. Likewise, two different URLs can both decide the same derived name is free. I'm assuming `createUniquePageRecord` both picks the name and puts the record into the index; that still needs a look.

The fix is to widen the existing synchronized block so that the lookup, the name choice and the insert happen in one critical section. A concurrent map with putIfAbsent would not help much here, because name uniqueness depends on what is already in the index, not on the URL key alone. The early `return file` paths inside the block still release the lock correctly. The cost is that name derivation now runs under the lock, which should be cheap. A test should run many threads on the same link and on colliding names, and assert one record per URL with distinct file names.